The PKCS#7 certificate store computes its MD5, SHA-1 and SHA-256 thumbprints through a separate second hashing helper that overlaps with the project's main hash utility. Thumbprint hashing should come from that one shared utility, so there is a single place to maintain and the output format stays consistent.

Today Pkcs7CertStore fills in the three thumbprints on certInfo by calling HashUtil2.hashHex with "MD5", "SHA1" and "SHA256" over the certificate bytes. HashUtil already exists as the project's hashing helper, but it only wraps a digest engine and has no hex-string entry point, which is probably why the second class exists. I am adding a static hashHex(String, byte[]) to HashUtil that uses MessageDigest.getInstance and HexFormat with upper-case output, then pointing these three calls at it. The JDK accepts "SHA1" and "SHA256" as aliases, so the algorithm names stay as they are. An unknown name becomes an IllegalArgumentException, not a checked exception, so callers stay simple. HexFormat requires Java 17 or later, which the build probably already uses.

The risk is a visible change in thumbprint text. I still need to check whether HashUtil2 produced upper-case hex without separators, because any difference would show up in certificate listings and comparisons. Other users of HashUtil2 still need a look before that class can go. A test should check hashHex against known MD5, SHA-1 and SHA-256 digests of a fixed input, in upper case, and should check that an unknown algorithm name throws IllegalArgumentException.